The onboarding/product-image adapter does not build against the libraries the app actually ships. It imports Unit, Function1, Intrinsics and a dimension helper from packages with unclear names, such as d00, r00, s00 and u00. It also calls Glide and the click callback through short one-letter method names that the real Glide and Kotlin APIs do not expose. I want the adapter to compile against the standard Kotlin runtime and Glide's public API. Slides must still load at the same sizes, image taps must still report the tapped position, and null arguments must still be rejected with the parameter name.

Right now the adapter takes a `Function1<Integer, Unit>` click callback and guards every entry point with `Intrinsics.g`. The constructor, `onCreateViewHolder`, the `ImageViewHolder` constructor, `onBindViewHolder` and the `onImageClicked` helper all use it. `Intrinsics.f` checks the context returned by `parent.getContext()`. For onboarding slides it loads the image with Glide through `.b(new RequestOptions().e0(w, h))` and `.O0(icon)`. The width and height come from `DimensionUtils.c(330 * density)` and `DimensionUtils.c(290 * density)`. The click helper forwards the position with `onImageClick.b(position)`. None of these names (`d00.Unit`, `r00.Function1`, `s00.Intrinsics`, `u00.DimensionUtils`, `b`, `e0`, `O0`) match the public Kotlin or Glide surface, and it is unclear what they refer to. That mismatch is the whole problem: the file cannot resolve against the real dependencies.

The fix is to point each reference at its real counterpart. Unit, Function1 and Intrinsics come from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`, keeping the exact message strings so failures still name the same parameter or expression. Calling the callback becomes `invoke(position)`. On the Glide chain, `b` maps to `apply`, `e0` to `RequestOptions.override(width, height)`, and `O0` to `into(ImageView)`. That order matches how the chain is already built: load, then transition, then options, then target.

The size helper takes the most judgement. `DimensionUtils.c` is fed a float product and its result goes into a pixel dimension, so it is probably a float-to-int rounding helper. I use `MathKt.roundToInt` instead of writing a local helper or casting with `(int)`. A cast would truncate and could shift the override size by a pixel on some densities. `roundToInt` states the intent and is already on the classpath with the Kotlin runtime. One edge case: `roundToInt` throws on NaN. The density value should always be a finite positive number from display metrics, but if it ever came from somewhere odd the bind would fail inside the existing try block rather than silently. I leave that behaviour as it is.

I considered wrapping everything in thin local shims with the old names. That would keep the call sites untouched but add a layer that hides the real APIs from readers. Using the library names directly is clearer and matches what the sibling adapters need. The cast of `onBoardResults` and the product-image branch of `onBindViewHolder` stay as they are. Only references to the unclear names need touching.

The same unclear imports appear across the adapter package. `FeaturedProductAdapter` and `RecentlyViewedProductAdapter` import `core.Unit`, `functions.Function1` and `internal.Intrinsics` and name `functions.Function0` in full, and `HomeBannerAdapter` uses `d00.Unit`, `r00.Function2` and `s00.Intrinsics`. Those files need the same mapping, including the fully qualified `kotlin.jvm.functions.Function0` fields and any one-letter Glide calls such as `a1` and `f0`. Kotlin callers that pass lambdas should keep working, since their lambdas already compile to the standard function types. Any Java callers still deserve a look.

A test should pin down four things. Constructing the adapter with a null `onImageClick` throws and names "onImageClick". Binding an onboarding slide requests an override of exactly `roundToInt(330 * density)` by `roundToInt(290 * density)`, checked with a density that has a fractional product so rounding is exercised. Clicking a product image invokes the callback once with the bound position. Title and description text still land in `subtitleText` and `titleText` respectively.